Custom field lookups in the instructor search prepopulate action, like those in several other instructor, room, catalog and report actions, pass bare domain numbers such as 6 or 5. Readers can only guess what those numbers mean, and the same value must stay identical across callers by hand. The wanted outcome is that each lookup names its domain, so intent is clear and a mismatch between actions is harder to introduce.

InstructorSearchPrepopulateAction calls customFieldService.findCustomFieldsByDomain(6) and then clears the required flag on every instructor custom field so the search form does not enforce it. In this file, what says that 6 means "instructor" is a comment pointing at InstructorPrepopulateAction, which uses the same literal, and the loop's comment about instructor custom fields. The same pattern runs through FindInstructorAction, InstructorAction, RunSelectAction, the room actions with 5, and the catalog actions with 2. A named constant on the model side, CustomFieldConst, probably already holds these domain values. Referring to it in every caller is better than adding a local constant per class, because it keeps one source of truth.

In this file I only change the argument and add the import. The loop that clears the required flag stays as it is. The main risk is that the constant's value might not be 6. I need to check that, or a search would quietly load another domain's fields. A test should confirm that the search prepopulate action gets the same field list as the create path does.